The dzikir list screen loads its data through a private method named loadDataMahasiswa, a leftover name from a student-data template. It has nothing to do with students. It should be named after what it actually fetches (dzikir), so the code is not misleading to readers.

In MainActivityDzikir, the private loader is loadDataMahasiswa. It shows a SpotsDialog with the message "Sedang Mengambil Data..." and then fetches the list. It is called from three places: the swipeRefreshLayout.post runnable, the onRefresh listener, and onResume. The name is copied from a student ("mahasiswa") template and does not describe dzikir data. The same leftover name shows up in several other screens, including the pelatihan, pembinaan, LKH, mutabaah and karyawan ones. Those get renamed to match their own domains, so this file should follow the same pattern and use loadDataDzikir.

This is a pure rename and nothing about behaviour changes. The method is private, so only its callers in this class need updating. All three call sites have to switch together or the class won't compile. There is nothing to test beyond building and checking that the screen still loads, refreshes, and reloads on resume.